Several test classes each carry their own small routine for calling the stub server's HTTP API as the logged-in user. They differ in small ways, including how the Authorization header is sent. The tests should share one way of making these calls, so that set-up requests behave the same everywhere and fixes apply once.

Today MoneyTest has a private request(method, url, body) that sends "Bearer " plus the stored token. openPosition builds its own POST that always writes a body and never closes the output stream. MallTest's api() never sets a method and relies on doOutput to turn the request into a POST. Every caller actually posts, so I'll put a single post(url, body) next to loginAs and the other shared helpers. It sets POST explicitly, sends Persistence.getToken() bare and JSON content type, writes the body only when there is one, and returns the reply text. Callers can still parse the reply themselves, with Gson in openPosition and JsonParser in MallTest.

Skipping the output stream for an empty body matters for the recharge step, which posts to the pay URL with only a query string. Dropping the "Bearer " prefix changes what MoneyTest sends. The other two helpers already send the bare token, so the stub server probably accepts it, but I need to check that the card binding and the recharge in MoneyTest still pass. Each file then loses its HttpURLConnection and URL imports, and Persistence where it is no longer used. The existing money, trading and mall tests exercise the shared helper through their real server calls.